The per-user client class still reads like a layer: "mask", "opacity", "offset", "bounds", "visible", "owner". So BrushButtonListener calls setMask when it means "make this the user's current brush". This hides intent and invites misuse. Callers and docs should use user-oriented names, brush first.

Today BrushButtonListener picks a BrushSettings from the thread's brushes array, hands it to the user with setMask, shows it in the window and queues a SetBrushCommand. The behaviour is right but the vocabulary is wrong. Layer2 holds a user in the drawing room, not a layer, yet its accessors speak of masks. The class Javadoc here repeats "the user's mask". I am renaming the accessors to what they really store: brush, color, cursor, tag, viewer, layer. Keeping the old names beside the new ones as aliases would leave two words for one thing, so I am replacing them outright.

In this listener only setMask and its doc comment change. Every other caller of the old accessors must move too, and SetBrushCommand is one. Its viewer-lock check becomes isViewer and its setter becomes setBrush, so a viewer still cannot change brush. That class's other callers still need a look. No behaviour should change, so the useful test is that clicking a brush button leaves getBrush returning that same BrushSettings object.